In the mine reward request code, the URI builder is held in a one-letter local named `b`, which says nothing about what it holds. Give it a descriptive name that matches the convention used elsewhere, so the request setup is easier to read. The request itself must not change.

Right now `getMineReward` creates a `Uri.Builder` in a var called `b`. It sets the https scheme, `ApiConfig.API_HOST` as the authority and "/reward/reward/lists" as the path. It then passes `b.toString()` with the uid and last_time params to `HttpClient.get`. The short name gives no clue what it is. Other models name the same object inconsistently; the group search model, for one, calls it `index`. I'm naming it `builder` in both places so the pattern reads the same across models.

This is only a rename. Every use of the variable inside the function has to be updated together: the three setter calls and the `toString()` call. I keep `var` and `toString()` as they are, even though `val` and `build().toString()` elsewhere look tempting. Changing those would go beyond a naming cleanup and might change the URL string that gets produced. No test should be needed beyond confirming that the built URL and params stay exactly the same. Compiling is enough to catch a missed reference.